The mapping from a place's business type to the analytics BusinessType is reached through UiCoroutineHelpers, a coroutine/UI helper grab-bag with no real link to analytics. Callers like the game badge tracker should call it from a home whose name says what it does, so the mapping is easy to find and reuse.

Right now trackBadgeUpdated resolves the PlaceBusiness from tracking.businessType and, when it is non-null, asks UiCoroutineHelpers.toAnalyticsBusinessType to turn it into an analytics BusinessType. It then only logs when that result is also non-null. The behaviour is fine. The problem is where the function lives: a coroutine helper class says nothing about business-type mapping. The same call shows up in many analytics spots, including the adult alert dialog, the out-of-stock cart flow, the place surge toast, restaurant lists, retail pickup and main search. So I'm moving it into a dedicated BusinessTypeMappingsKt holder and pointing every caller there.

In this tracker the swap is only the receiver of the call. The two null checks and the Screen.Tracking path keep their current shape, and the mapping should keep returning the same values, including null for types it doesn't map. The other callers need the same swap and their imports updated. UiCoroutineHelpers probably shouldn't keep a duplicate, so stale references will fail to compile. A test should pin that each PlaceBusiness maps to the same BusinessType as before, and that the badge event is skipped when the mapping yields null.